The Portuguese keyboard service has two problems. It can crash at startup on API 29+ when no input method object is available. Its extracted-text request also sends a wrong line limit and a wrong flags argument, so the text-update callback gets bad data. Startup should be robust and the extracted text correct.

On API 29 and above, setup calls m_inputMethod.attachToken with a fresh Binder and never checks whether m_inputMethod exists. If the field is null at that point, the service throws before the keyboard is ready. The simplest fix is to add a null check to the same SDK condition, so the token is attached only when there is an input method. Where m_inputMethod gets assigned still needs a look, to confirm that skipping the attach then is harmless.

In the extracted-text block, hintMaxChars is set twice, first to 1024 and then to 100. The second assignment was clearly meant for hintMaxLines. The result is that chars are capped at 100 and lines are never limited. getExtractedText also receives the token as its flags argument, when it should get 0, because etr already carries the token. A test should check that a device without an input method starts cleanly on API 29+. It should also check that the request passed to getExtractedText has hintMaxChars 1024, hintMaxLines 100 and flags 0.